Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies can drift apart and clutter the tests. There should be one shared definition that behaves exactly as the copies do now.

In this logger test, the private `settle` idles the main looper through `shadowOf(Looper.getMainLooper())` for at most 500 rounds. It returns as soon as `done()` is true and sleeps 10 ms between rounds. After the last round it returns quietly either way, so the assertions that follow are what catch a timeout. The same body appears word for word in the player-access, config, interstitial, telemetry, network, user and game-configuration tests. I'll move it to a top-level function in `com.netflix.testing`, next to `ProviderPlatform` and the other test helpers. A shared base class would force a hierarchy on classes that don't have one. A top-level function also lets each call site keep reading `settle { ... }` unchanged, with only an import added.

The semantics have to stay identical: same round count, same sleep, and the same quiet return on timeout. Making it throw on timeout would change behaviour for every caller. Where `Looper` and `shadowOf` served only this helper, those imports go. In this class I still need to check whether they are used elsewhere before dropping them. No new test is needed. The existing suites passing unchanged is the check.